A change request for a document records only the document number and the changed fields. It does not record which body line was changed. As a result, a change to one line's field cannot be applied to that specific line when it takes effect. Body-line changes should record the source line so that, once effective, the new value lands on the right line.

Right now insertChange walks the new JSON snapshot. It skips keys where same() says old and new match. For every remaining field it inserts a row into the change detail table (tables[1]) holding corp_no_, tb_no_, a running it_, change_field_, old_value_, new_value_ and final_ = 0. Nothing in that row says which line of the source document the field belongs to. That is fine for header fields. For a body field such as Subject_ on cpbillb, though, the later change and restore steps have no way to target a single line. The request already carries an "it" value for the changed body line. I'll store it in a new src_it_ column on each detail row, read through headIn.getInt("it"). The detail row's own it_ keeps its role as the sequence within the change document. I'll also update the class comment to list "it" among the inputs.

When no "it" is sent, getInt probably returns 0, and that can mean "header". I still need to check that the detail table has src_it_ and that change/restore in the subclasses filter body updates by it. A test should show that a line-1 change, once the status is set to 1, writes "新" into cpbillb's Subject_.